The local database class still calls the server and settings helpers by names that say nothing about what they do, such as `ServerApi.a` for loading product information. The rest of the app is moving to descriptive helper names, and this class needs to follow so the project keeps building and the cart storage code stays easy to read. Shopping-cart saving, reading and clearing must behave exactly as they do now.

Right now, after pruning some entries from the product list, this class asks the server for product info through `ServerApi.a(mHandler)`, a name that says nothing. The cart methods serialize `mShoppingCart` with Gson and store it through `AppContext.setProperty` under `KEY_DB_SHOPPING_CART`. `readShoppingCart` reads it back through `readProperty` with a null default and returns a fresh `ShoppingCart` when nothing is stored. `cleanShoppingCart` empties the cart and writes null. Other classes are already moving to the descriptive API: `getInstance` instead of `getInstance2`, `recordSharing`, and named `ImageSelector` calls. If this class keeps calling the old names it will stop compiling once they go.

I am only swapping call names here, not changing logic. The key, the null default and the null write on clear all stay. Two things still need a look. First, whether the new string setter accepts null and leaves reads returning null, so a cleared cart comes back empty rather than as stale JSON. Second, why the reader carries a "2" suffix, which probably avoids clashing with another overload. A test should check that a saved cart reads back the same, that reading after clearing gives an empty cart, and that the product-info request still reaches `mHandler`.